The trip planner's camera sheet fails to compile. The shared camera grid's parameters were renamed: the column count is now `numberOfGridCells` and the click callback is now `onClick`. The portrait sheet still passes the old names. It should build again, and tapping a camera should still dispatch the camera-click screen action.

The portrait camera sheet calls `CameraVerticalGridSection` with `columns = 2` and `onClickCamera`. The grid's signature now uses different parameter names, so these named arguments no longer resolve. The values themselves stay valid: two grid cells, the camera list, the profile view model, a fill-max-size modifier, and a click lambda remembered against `screenAction`. That lambda wraps the camera in `TripPlannerScreenAction.OnClickCamera`. The fix is to rename the two arguments and leave the values as they are. I don't want to add aliases or overloads to the grid to keep the old names alive, because the neighbouring trip-planner screen code is being updated to the new callback names in the same way.

The `remember(screenAction)` wrapping has to stay. The comment next to it depends on that lambda keeping the same instance across recompositions. There are probably other callers of `CameraVerticalGridSection`, such as a landscape sheet, and each one needs a look. A test should check that tapping a grid item emits `OnClickCamera` with that camera, and that the grid lays out two columns.